When a mix is copied from one paint set and pasted into a second set, the shared mark does not reliably appear on it in both sets. After the app restarts and reloads from the store, the mark can be wrong again. A plain paint that sits in only one set must stay unmarked. Users rely on this mark to see that editing a mix affects more than one set. It should be correct right after the paste, after a paint is removed, and after the next launch.

The shared icon is probably driven by the entry's `refCount`. That count is not kept in step with the actual links. `PaintSet.add` appends to `paletteRefs` without touching the entry, and removal in `PaintSetsView` calls `set.paletteRefs.remove(ref)` without lowering it. `PaletteEntryStorage` reads `refCount` back from a stored column, so any drift gets saved and reloaded. A mix pasted into a second set can therefore still report a single user, and the mismatch survives a restart.

My plan has three parts. `add` increments the entry's count. Removal decrements it, but only when `remove` returns true, so a ref that was not in the set cannot push the count down. On load I drop the persisted column and instead derive the count from the realm's incoming links to the entry's key. The links are the real source of truth, so whatever a session got wrong is repaired at load time. I keep the in-memory updates as well, because the view has to update right after a paste, before anything reloads. I still need to check that the paste path goes through `add` and not straight into `paletteRefs`, and whether `addPaletteRefs` needs the same treatment. Refs with no entry, like a plain product, are skipped through the `entry?.let` guard.

The test builds a mix with "Compose" from a plain paint in "Yellows", copies it, and pastes it into "Glazes". It then checks that both mix rows show the shared icon and the plain paint does not. It runs that check twice. The second pass comes after `ModelCache.clearAll()` and a fresh start, which makes sure the marks from the count rebuilt from links match those from the one kept in memory.